Nothing in the outgoing-call tests covers a caller who has too few diamonds to pay for a minute of a call. Every test caller gets a paid recharge as it comes online, so only the paid-up path is ever exercised. A test should pin down that a caller who cannot afford a minute is sent to the diamond purchase page instead of a ringing call. This matters because it is the user-facing guard on paid calling.

Right now `OutgoingCallTest.callerOnline` logs the caller in, sets the server clock, and grants the media permissions. It also calls `PayTestUser.paidRecharge` for the caller. Because of that, every caller has funds before any test starts. `dial` drives the create-call page, expects it to start `CallingActivity`, and hands back a ringing call. So an unfunded caller can't be set up at all. The fix is to move the recharge out of `callerOnline` and into `dial`, which then needs the backend passed in. The rest of `dial` I'll split into a `create` step. That step opens `CreateCallActivity`, waits until it starts some next activity, asserts the page is finishing, and returns the controller without checking where it went. `dial` becomes recharge, then `create`, then the existing CallingActivity checks. I'd rather do this than add an "unpaid" flag to `callerOnline`, because that would make every caller carry a payment decision it usually doesn't care about.

Every current caller of `dial`, in `OutgoingCallTest` and in `OutgoingCallRulesTest`'s setup, has to pass `backend` now. In `OutgoingCallRulesTest` I'll add a test that skips the recharge, calls `create` directly, and asserts that the next started activity is `DiamondPurchaseActivity`. The finishing check in `create` probably also holds on this path, since create-call probably finishes either way. I still need to confirm that against `CreateCallActivity`.